The share layer has been reorganised: the share models, the message builder and the dispatcher base class now use a new, consistent set of method names, and the builder sits in its own package. The system share helper still calls the old names, so it no longer compiles or matches the dispatcher contract. The system share sheet (articles, cards and text content) must keep producing exactly the same subject and body text as today, with the same fallbacks and return values. The helper only needs to follow the new API, with no change in what users see when they share.

Today `SystemShareHelper` overrides `shareContent` and returns false when the context or content is null, or when the type is not supported. For a `ShareArticle` it also returns false if the title is empty. It treats a non-positive `startTime` as a promotion and builds the share URL with the "android_share" source. It then fills `system_share_fmt` with the title, that URL and the app download link, and fills `share_subject_fmt` with the title for the subject. For `ShareTextContent` it takes an app name from `getAppName(context, -1)`, uses `app_name` when that is empty, calls `getTitle(context, -1)` and throws the result away, and gets the URL from `getShareUrl(context, "")`. Every share that goes ahead ends in `shareText`, which sets up a `ShareMessageBuilder` with the link action, the body as text and the subject as title, and returns `build()`.

The share API underneath has been renamed. The dispatcher hook is now `doShare`. On articles the title and URL accessors are `getShareTitle` and `getShareUrlWithFrom`. Text content has `getShareTitleText`, `getShareDescText` and `buildShareUrl`, the same names `WeixinShareHelper` now uses. The builder in the new `builder` package takes the body through `setContent` and dispatches with `send()`, which reports whether the share was handed on. It also has a one-argument constructor, so the current construction still works. I could add old-name aliases to the models and builder to keep this file as it is. But the other helpers are already moving to the new names, and aliases would leave two vocabularies side by side. So I update the calls in place and keep every argument the same: the -1 share source, the empty string for the URL, and the "android_share" tag with its null argument and promotion flag.

The behaviour has to stay identical. That covers the early false returns, the `app_name` fallback, the order of the format arguments, and the builder's result passed straight back as the return value. The discarded `getShareDescText` call keeps the current shape. Its result is unused, which deserves a separate look, not a silent change here. The card branch is unchanged in the lines I'm touching, but I should check that it compiles against the renamed card model. The builder's import probably also has to move to the new package.

Tests should check these things. A null context or content returns false. An article with an empty share title returns false. A non-positive `startTime` turns on the promotion URL. The body and subject strings match the current format for articles and text content. An empty title text falls back to `app_name`. The value from `send()` is what the helper returns.